The permission tip screen closes whenever the user taps anywhere on its content, even for tips that must stay up. Tips should be able to ignore taps on the content when they are not cancelable. Cancelable tips should keep closing on tap as they do now.

Right now `onContentClick` calls `finish()` unconditionally. It is wired to the `android.R.id.content` view in `onCreate`, so any tap on the tip dismisses it. That ignores whether the tip was built as cancelable. The builder side probably already has `setCancelable` on `TipDialog.TipBuilder`, but the activity never looks at it. I'll read a `clickCancelable` boolean extra from the intent and only finish when it is true. The extra defaults to true, so launches that don't pass it behave exactly as before. Reading the flag at click time from `getIntent()` keeps things simple, with no extra field to hold. I'll also update the comment to say the tap-to-close only applies when the tip is cancelable.

I still need to check that `launch` actually puts `clickCancelable` into the intent from the builder's cancelable setting. Otherwise the default of true silently wins every time. The existing `tipWithKeyIsShownOnce` test now sets `setCancelable(true)` explicitly, so its tap-to-dismiss expectation stays valid. A new test should check that a tip built with `setCancelable(false)` stays open after a content tap. It can then be closed through `closeTip()`.